LayoutAction cannot be handed to or called from Kotlin code that expects ordinary Kotlin function types. It implements SuspendFunction and holds its action as a Supplier. It should work as a plain Kotlin two-argument function, with the action as a no-argument Kotlin function, so Kotlin callers can use it directly.

Today LayoutAction implements SuspendFunction and stores its callback in a public final Supplier field named action. The constructor takes a Supplier too. Kotlin callers that pass lambdas or expect a function value do not line up with these types. I will make the class implement kotlin.jvm.functions.Function2 and change action to Function0, both in the field and in the constructor parameter. I also need the kotlin.Unit import, probably because the invoke override returns Unit. I am using the raw Kotlin function interfaces rather than a custom wrapper so that lambdas convert directly.

I also need an invoke(Object, Object) implementation, and I will check that whatever replaced the old suspend entry point still calls action. Every place that builds a LayoutAction with a Supplier, or calls action.get(), has to switch to Function0 and invoke(). The constructor still narrows startIndex and endIndex to byte, so a test should check that invoking the action runs the callback and that the index fields keep their current wrapping behaviour.